The tally-fry minigame classes are hard to read and review. TomatoStackView and its neighbours use meaningless names such as i, j, l, k1, f, f1 and spritebatch, so it takes real effort to see what draw and computePosition compute. The same goes for the tomato sprite, the carton counter, the score button and the sparkle effect. I want these renamed to say what they hold: leftover counts, full groups, rows, positions, coordinates, rotation, the batch. Noisy redundant casts should go too. On-screen behaviour, including every drawn position and tally image, must stay exactly as it is today.

TomatoStackView.draw splits count into count % 5 and count / 5. It walks four rows of TallyFryLayout.tallyBottomRow. Rows below the full-group count get tallyImages[4]. The row equal to that count gets tallyImages[leftover - 1] when the leftover is positive. computePosition takes slot / 5 as the group index and centres the tomato horizontally on the first tally image's width. It offsets y by half the tomato's width times the sine of its rotation. The logic is fine, but with names like i, j, l and k1 the existing comments are the only guide to it. I will rename to leftOver, fullGroups, row, position, group, groupPosition, x and y, and use batch and dt for the overridden parameters.

I am deliberately not restructuring anything, such as extracting a shared helper for the modulo and division split that TallyCounter repeats. This is meant to be a pure readability pass that a reviewer can check line by line. The one place in this class where I touch expressions is computePosition, where I drop the (float) casts on the halved region sizes, the (double) cast and the extra parentheses. I have to keep the arithmetic identical. getRegionWidth() / 2 and getRegionHeight() / 2 stay integer divisions before being widened, exactly as before. Multiplying a float by Math.sin already promotes to double, so removing the explicit double cast changes nothing. Left-associative a + b - c matches the old (a + b) - c.

The same renaming is needed in the classes that work alongside this one. TomatoSprite gets x, y, rotation, imageNumber, hit and unrotated, and I update the comment saying the drag values are offsets from origin. TallyCounter gets slot, leftOver and fullGroups, folding its temporary cpy/sub vectors into offset and position, and its example comment must use the new names. ScoreButton, SparkleEffect and the badge loop in TallyFryScene get the same treatment. Other callers of computePosition and the slot field probably need a quick look but should not need changes. The slot < 20 limit noted in the comment still applies.

Tests should pin behaviour, not names. For count 12, draw should issue tallyImages[4] twice and tallyImages[1] once, with nothing on the last row. Counts that are multiples of five should draw no partial image. computePosition for a 100-wide tomato at 30 degrees should still subtract 25 from the centred y, and its x should match the previous formula exactly.